When the bundled SDK file can't be copied into the cache during init, the error is only logged and init carries on. It then points at a missing or half-written file. Init should fail visibly instead, so callers never run against a bad SDK copy.

Today copyCacheSdkFile deletes any existing cache file from getCacheSdkFile and then recopies the bundled SDK. If the copy throws an IOException, the catch block only prints the stack trace and returns normally. The caller can't tell anything went wrong, and init goes on to use a path that may point to nothing or to a truncated file. The failure then shows up later and far from its cause.

I'll keep the stack trace for diagnosis but rethrow the same IOException, and declare throws IOException on the method so the failure reaches init. I prefer this to returning a boolean, because the original exception keeps its message and cause. Callers of copyCacheSdkFile, probably the init path, now have to handle or declare the exception, and I still need to check them and decide whether init should clean up the partial file. A test should make the copy fail and assert that init throws rather than setting the SDK path.